Our Robolectric UI tests each carry their own private copies of the same "user's hands" helpers: polling until a condition holds, tapping past the app's 500 ms double-tap guard, and waiting for the OSS client to be ready. The copies have drifted. Loop counts, sleeps and whether the looper clock moves all differ, and some taps never check that the click was handled. A flaky wait or a swallowed tap then behaves differently from one test class to the next. I want one shared, consistent set of these steps used across the suites, starting with the publish tests.

PublishTest defines three private helpers. Its waitFor polls a BooleanSupplier up to 250 times. Each pass sleeps 20 ms and idles the main looper while advancing its clock 20 ms. When the polling ends it asserts "waited in vain". Its tap zeroes lastClickTime on both FastClickUtil classes by reflection: the baseframe one through its INSTANCE, the aliyun one statically. It then asserts performClick() and idles 20 ms. awaitOss polls until App's static ossClient exists and its internal request operation holds the current RuntimeEnvironment application. Without that check, an upload can run against a client left over from an earlier App.

The other suites each reinvent these helpers in slightly different ways. ChatTest's until polls a Callable up to 100 times and calls idleMainLooper() without moving the clock. Its tap resets only the baseframe FastClickUtil, and it does that with setLong(null, …). CommentTest and JubaoActivityTest poll 300 times with 10 ms sleeps and 20 ms clock steps. Their taps sleep 520 ms and never check what performClick() returns. The cause of the trouble is this duplication. A timeout, a looper policy or a guard reset that is fixed in one class stays broken in the others, and the tap that ignores performClick can let a test carry on after a click the view never handled.

I'll use the helpers in UiSteps, which already provides toast, rather than pick one test class as the home and import across test classes. UiSteps gets tap, awaitOss and two kinds of wait. There are really two behaviours here. Some waits need time to pass on the looper, because debounces and delayed posts only fire then. Others only need queued work drained while a background thread answers. So waitWithClock takes the role of PublishTest's clock-advancing loop, and plain waitFor takes ChatTest's until. PublishTest, CommentTest and JubaoActivityTest switch to waitWithClock, and ChatTest switches to waitFor. Merging everything into one clock-advancing wait is tempting, but moving time under chat code that never expected it might change what those tests observe.

The shared tap should reset both FastClickUtil guards rather than sleep 520 ms, which only slows every run. It should also assert performClick(). The publish flow reaches the aliyun recorder, so leaving that guard out would bring back dropped taps. Tightening to the assertion could surface CommentTest or JubaoActivityTest taps on views without a click listener. Those will need a look if they start failing. The two existing reflections also disagree on how the baseframe lastClickTime is reached, INSTANCE versus a static set. That needs checking against the class before I settle the shared version. The shared helpers probably declare throws Exception, so record and the three affected @Test methods gain throws Exception. awaitOss moves into UiSteps as it is, because other upload flows may need the same wait.

After the move, PublishTest no longer needs Toast, ShadowToast, BooleanSupplier, App, OSSClient or InternalRequestOperation, and its static toast import joins the other UiSteps imports. The publish scenarios themselves stay the same: the same conditions and the same toast texts, including "发布成功~", "删除成功", "发布失败", "保存成功" and "保存失败".

The unchanged tests are the check. Every PublishTest, ChatTest, CommentTest and JubaoActivityTest scenario should pass as before, with no waits timing out. The publish-after-awaitOss steps must still see their success or failure toasts. The checks-on-upload test must still leave the loading indicator hidden and MainActivity not started after "发布失败".